The moments player's first-time slide instructions style can no longer be rebuilt from a Parcel. Its reader looks up each individual instruction style through a static creator field on the instruction style type, and after that type's move to compiler-generated parcelling it no longer builds. Restoring the four instructions from a Parcel must work again, so the style survives being passed between screens and restored.

Today MomentsFirstTimeSlideInstructionsStyleCreator builds a BlazeMomentsPlayerFirstTimeSlideInstructionsStyle by calling BlazeFirstTimeSlideInstructionStyle.CREATOR.createFromParcel four times in a row. BlazeFirstTimeSlideInstructionStyle is probably now a @Parcelize class. Its CREATOR is generated at compile time, and Kotlin source cannot reference it. That breaks this reader. The sibling creators being written alongside, for seek bar, buttons and first-time slide, already get parcelized types through kotlinx.parcelize.parcelableCreator<T>(). I'll use the same call here and keep the four reads in the same order. I won't hand-write a CREATOR onto the instruction style, because that fights the @Parcelize generation.

The edge case that matters is ordering. The four instructions must be read in exactly the order BlazeMomentsPlayerFirstTimeSlideInstructionsStyle writes them, or the positions silently get swapped. I'll leave the read order untouched and only check that the writer still matches. Any other place that calls BlazeFirstTimeSlideInstructionStyle.CREATOR still needs a look. A test should parcel a style with four distinct instructions, unmarshal it through the creator and assert each one lands in its own slot.